The home landing view model is out of step with the APIs it uses, which have moved on. The subscription upgrade prompt dismissal is now served by a different interactor. The timezone offset interactor probably returns a fixed offset rather than a zone identifier. The current-date interactor no longer seems to expose a clock, but presentDate still reads one. Update the view model to fit these APIs. presentDate must still be captured once at construction, so the date history stays tied to the day the view model was created. The screen should behave as it does today.

Today the view model takes a DismissSubscriptionUpgradePromptInteractor for the dismissSubscriptionUpgradePromptInteractor parameter. It fixes presentDate once by reading getCurrentDateInteractor.clock, converting clock.instant() and clock.zone() through ZonedDateTime.ofInstant, then calling toLocalDate. It stores getTimezoneOffsetInteractor() as a ZoneId. The comment above presentDate explains the reason: the date history should stay tied to the creation day even if the view model lives past midnight. That behaviour has to survive this work.

The neighbouring code has shifted around this class. Other continuations now call setTag(null) on interactor.deviceRepository where they used to call notifyChanged. WorkoutSession is now built with a ZonedDateTime start time instead of an Instant. So the current-date interactor probably reaches its time source through deviceRepository now, and the view model should read it there. I plan to keep the let block and ZonedDateTime.ofInstant and only change the source: clock.client as the instant argument and clock.params as the zone argument. What those two properties hold is unclear from their names, so I still need to check that they really are an instant and a zone and that they give the same date the old clock did. Otherwise presentDate could move by a day near midnight or across offsets. I am keeping the lambda parameter name clock so the intent stays easy to read. The app.program3.invoke import is also unclear. I need to confirm the view model actually needs it and that it does not shadow another invoke.

For the timezone I am changing localTimeZoneId to ZoneOffset rather than converting back to a ZoneId. A fixed offset loses daylight-saving rules, so any code that uses this field for zone-aware arithmetic needs a look. The subscription parameter keeps its old name, dismissSubscriptionUpgradePromptInteractor, so call sites inside the class stay the same. However, the calls made on it have to match WorkoutSubscriptionInteractor, and the DI wiring that builds this view model has to supply the new type.

A test should build the view model with a fixed time source just before midnight, advance time past midnight, and check that presentDate keeps the construction-day date. It should also check that localTimeZoneId equals whatever offset the interactor returns, and that dismissing the upgrade prompt still reaches the injected interactor.